The GIF/video preview screen can't be driven properly by the editor when it shows results one after another. There is no way to leave a result cleanly: playback keeps going, and the next result can end up reusing the previous GIF instead of building its own. The editor also can't tell the screen whether the user is Pro, so ads may be requested for paying users. The title's position can't follow the kind of result. The interstitial ad loading also needs to go through the real Fresco controller API.

Right now the fragment keeps its views in fields with names like thumbnail, icon, saveGifLayout, videoTexture and playIcon. The only place the player is stopped is the teardown path, which pauses and then releases it. Nothing marks that the user has moved away from a result while the fragment itself stays alive. The gifReady flag also stays as it was, so when the editor shows a new result the fragment can still think a GIF is ready. That is how a later result could end up with the earlier GIF.

The editor now owns the flow of showing results. It needs to reach into this fragment in a few ways. It has to mark the result as closing, know whether to ask for ads, and adjust the title container's top margin for each kind of result. So I'm adding a closing flag that the editor clears when it shows the next result. I'm also adding an isPro flag that the editor reads before requesting an ad, and a tipLayout field looked up by R.id.preview_tip. That id has to exist in the fragment's layout, or the lookup returns null and any margin change fails. Someone still needs to check that. I'm renaming the view fields to describe their roles (imageView, doneIcon, videoButton, videoFrame, playButton), since other classes now refer to them. VideoPlayListener reads the texture and play views and has to use the new names. The tag strings stay the same, so the layout tags still match.

For leaving a result I'm adding a close() method that sets closing, clears gifReady and only pauses the player. I'm deliberately not releasing it. The fragment stays around for the next result, and VideoPlayListener creates a player only when the field is null. A released but non-null player would probably be handed back to the listener and fail on the next play. Releasing and also nulling the field would work too, but then the player would be rebuilt for every result for no gain. The full release stays in the teardown path. The player can be null if the user never pressed play, so close() checks for that before pausing.

The ad callback has two problems. Its constructor is private, but the editor now needs to create one when it decides to request an ad, so the constructor should be package-visible. The ad image setup also uses PipelineDraweeBuilder, DraweeBuilders, a writable autoPlayAnimations field and DraweeControllerBase. None of these are the Fresco types the project imports elsewhere. I'm switching to Fresco.newDraweeControllerBuilder() and PipelineDraweeControllerBuilder, with setAutoPlayAnimations(true) and AbstractDraweeController, which is what the activity-side code uses. The behaviour is meant to stay the same: animated ads play on their own, and onError and onFinish still leave the ad views untouched.

There are some edge cases. close() can be called before any GIF was built, and clearing gifReady then does no harm. It can also be called twice, which only repeats a pause. The closing flag means nothing to this fragment by itself, so the editor must reset it when it shows the next result. If it doesn't, later logic may treat a fresh result as one being left. isPro defaults to false, so if the editor never sets it, ads are still requested, which matches today's behaviour.

A test should cover close() on a fragment with a player: the player is paused and not released, gifReady is false and closing is true. It should also check that close() without a player doesn't throw. On the ad side, it should check that a successful interstitial response makes adImage visible and gives it a controller, and that when isPro is true the editor does not issue an ad request. A Robolectric setup with the stub backend is probably the place for these checks.